When reading an HTTP response fails partway, for example on a network error, the ApiClient leaves the response stream open. On the error-body path it also leaves the error reader and the connection open. These resources should be released every time, whether or not reading succeeds, so that connections are not leaked.

In ApiClient, the success path reads `client.getResponseStream()` through `reader` line by line and closes the stream only after the loop finishes. If `readLine` throws, the close never runs. The error path reads `urlConnection.getErrorStream()` into `content` through `br`, and it never closes `br` or disconnects `urlConnection` at all. Both are plain leaks on any failure inside the read loop.

I'll wrap each read loop in try/finally and put the close in the finally block. That keeps the existing structure and the exception flow unchanged, and it matches how the other read loops in the project are being handled. Try-with-resources would also work, but the success path closes the client's stream rather than the reader. On the error path the finally also disconnects the connection, so nothing touches `urlConnection` after that. A test should make `readLine` throw and then check that the stream is closed and the exception still propagates as before.